When someone picks a chat bubble colour in the chat settings, the pick is kept and the screen shows it again next time. But their own messages in a chat are not drawn in that colour: the bubble still comes out in the mask's plain fill instead of the chosen colour, so the setting seems to do nothing where it matters. A sent message should appear in the picked colour, at full strength, filling the bubble, with its words still readable on it. The same applies to the sample outgoing bubble in the theme preview.

Today the chat bubble colour screen does two things. Its row in the chat settings opens it, and a picked tile stays selected when the screen is opened again. The existing test checks exactly that: the grid's selected index is 3 and the tile's ColorDrawable colour matches. Nothing follows the pick into a real chat. In BubbleFramelayout, applying a style reads the background colour only as a fallback for the outline. drawFill then draws fillDrawable through drawMaskLayer untinted, so the body of the bubble never takes the style's background colour.

The fix should be small. When the style is applied and the feature flag isn't disabled, I'll keep the style's background colour as a fillColor, parsed with Color.parseColor just as the outline is. In drawFill I'll tint fillDrawable with it before drawing the mask layer. If the style has no background colour, fillColor stays 0 and the fill keeps the mask's own white, which protects bubbles that were never styled. I prefer this to changing the outline fallback or swapping drawables, because the outline logic is already correct and only the fill is missing its colour. One thing still needs a look: setTint sticks to the drawable, so if a view is recycled onto a style with no background, the earlier tint may remain.

The test has to prove what the eye would see, not a field value. I'll add a static shown(View) helper to ConvoThemePickerJobTest. It idles the looper, draws the whole root view to a bitmap, and crops the view's rectangle using getLocationInWindow. It needs GraphicsMode NATIVE so real pixels are produced.

The selection test then starts a ChatServer and registers bob. It signs ann in, makes bob her friend, and opens a ChatActivity to him. It types "hi bob" into txt_new_message and taps send. Then it walks up from the message text to the view with id R.id.bubble. The assertion is that more than half of that bubble's pixels equal the picked colour exactly, which pins down full strength, not a blend. The theme preview test gets a similar check for Ruby's colour, plus a check for dark words on the bubble. At the end, the server is closed and the executor shut down.